Drag and drop in the sheet view does nothing useful right now. Dragging a sheet tab to a new position leaves the tab order unchanged, and dragging it with Ctrl held creates no copy. Grabbing the edge of a selected cell block and dropping it elsewhere either gets refused as an edit or moves the cells without recomputing them or the formulas that read them. These are everyday workbook operations and should behave as in any spreadsheet. Tabs should reorder or copy. Cell blocks should move, with both places recomputed. Only a protected sheet should refuse the edit.

The workbook-side members that the sheet view's drag and drop code calls are mostly placeholders. `moveSheetsTo`, `copySheetsTo` and `notifyPaste` only store their arguments in the `values` map under their own names. The tab drop handler and the paste machinery reach them, but nothing happens to the workbook. `canEdit` returns whatever flag is stored under the "Edit" key, so unless something has set it, edits are refused. `getProtection` returns null when nothing is stored, so anything asking it about editability gets no answer. `findSheet(int)` resolves through `getSheet`, which treats the number as an index. According to my reading of `RangeOps.cellsFromIds`, it hands in sheet ids, so once sheets are reordered it can land on the wrong sheet.

The workbook already knows how to do this work, so I will make `SheetBase` extend `SpreadBook`. That probably gives me `moveSheets`, `getSheetById`, `getSelectedSheetIndexes` and `getSelectedSheets` without writing them again. `moveSheetsTo(a0)` becomes a move of the selected sheet indexes to position a0.

For the Ctrl-drag copy I will go through `RangeOps.copyRangesChecked`, with `table()` as both source and destination workbook, the selected sheets, position a0, a count of 1 and false. I prefer this to hand-building a sheet copy because the checked path presumably handles names and references the way the menu's copy does. `findSheet` switches to `getSheetById` so id lookups stay right after a reorder.

For editability, `getProtection` falls back to `table()` when nothing is stored, so the workbook itself answers. `canEdit` becomes permissive: a stored true flag still wins, and otherwise editing is allowed when there is no current sheet or the current sheet is not protected. It only consults the active sheet, not the sheet of each range in a0. That should be fine for a drag within one sheet, but it is worth keeping in mind for cross-sheet cases.

`notifyPaste` is called twice around a move, and a5 marks the "before" call, so that one returns at once. On the "after" call I recompute every range a1 on every source sheet a0 and every range a3 on every destination sheet a2. Sources use each sheet's own workbook via `getWorkbook()`, since a move may come from another book. Destinations use `table()`. Recomputing both sides matters: the vacated source cells and any formulas reading them must update, not just the pasted cells. The ranges are applied to every sheet in each array rather than paired by index, which matches group editing across selected sheets.

Other pieces have to move with this. The view needs its edge-press path to hand the press to the drag controller. `setEditMode`/`getEditMode` must share the view's select mode so the controller's mode 4 is seen. `getModel` must fall back to the shown sheet. These are mostly in the view. Tests should run real pointer drags on a display and check four things:
- dragging a tab changes the sheet name order;
- Ctrl-dragging a tab adds a copy at the drop position;
- dragging a block edge moves the values and a formula depending on the moved cells shows the new result;
- on a protected sheet the drag leaves the cells untouched.